The mobile-number picker dialog publishes the chosen number through an event stream typed with the unclear `hq0.b_2`, so it can't interoperate cleanly with callers that use standard RxJava subjects. It should accept and publish on a plain RxJava `PublishSubject<VerifyMobileEvent>` like the rest of the login screens.

Right now `AutoMobileDialogFragment` holds `events` as a nullable `b_2<VerifyMobileEvent>`, and `setNumbers` takes the same type. Neighbouring login code, such as the OTP sheet and the verify-email fragment, is moving to `io.reactivex.subjects.PublishSubject`. Because of that, the caller that opens this dialog will probably be handing in a `PublishSubject`. That won't type-check against `b_2`, so the dialog has to follow. I'd rather change the declared type to `PublishSubject` than keep `b_2` and adapt at the call site. The dialog only needs something it can call `onNext` on, and a standard subject keeps it consistent with the others.

The behaviour described in the KDoc stays the same. `setNumbers` must still run before the view is created, because `onViewCreated` reads the lateinit `numberList`. A null `events` still lets rows dismiss the dialog without publishing anything. Whoever calls `setNumbers` needs a look to confirm it now passes a `PublishSubject`. A test should check two things: tapping a row emits `NumberSelected` with that row's number on the supplied subject, and with a null subject the tap still dismisses the dialog.